The TapTap adapter example and the adapter tests each do the host's load steps by hand: create a recorder for the host events, set the listeners, call loadCustomAd, then run the main looper. Each also carries its own copy of the looper-advancing helper. The copies have already drifted: the example's banner never gets a show listener. These steps should be written once and shared, so the example and the tests stay in step.

Today TapTapAdapterTest has a private load method that builds a HostEvents named after the adapter class, sets it as both the load and show listener, calls loadCustomAd with the activity, and idles the main looper for zero seconds. TapTapExample repeats the same steps inline for the banner, the rewarded video and the splash. Both files have an identical private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor. In the example the banner only gets setAdapterLoadListener. That is the drift I want to end.

HostEvents is already the host's part that both files share, so the load sequence and idle belong there as static helpers. It takes a name, a TPBaseAdapter, a Context, and the local and server maps, and returns the recorder. The test's load keeps its signature and delegates, so its test bodies barely change, and idle(5) calls become HostEvents.idle(5). The example uses the helper for all three ads. For the splash, setAdContainerView must still come before the load. The banner now also gets a show listener, so the example may print show events it did not print before. HostEvents then depends on Robolectric's shadowOf, which is fine since both of its users already run under Robolectric. The existing test assertions on event order should pass unchanged and confirm the refactor.